BitmapFiles, like several neighbouring classes, guards its arguments through Intrinsics calls with the one-letter names e and d. The class is not imported, and these names do not match the null-check API of the Kotlin runtime. The file probably fails to build against the real Kotlin stdlib, and a reader cannot tell what each call checks. I want createBitmap, saveJpeg and the PNG-saving method to use the standard Kotlin null-check helpers. Their behaviour and check labels should stay the same, so the file builds and reads plainly alongside the others in the same sweep.

Today createBitmap calls Intrinsics.e on the view with the label "$this$createBitmap". It then calls Intrinsics.d on the result of Bitmap.createBitmap. The two save methods call Intrinsics.e on bitmap, cacheDir, title and child before building cacheDir/child/title plus the extension. Nothing in the file imports Intrinsics, so these probably do not resolve to kotlin.jvm.internal.Intrinsics. Even if they did, those method names do not exist there. The usage makes the meaning clear. Each e call guards an incoming parameter and passes a label for it. The d call guards a value a platform call just returned and passes a description of the expression.

So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I add the import for kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, including "b" for the bitmap and the "$this$" receiver labels, so failure messages stay the same. I could swap these for plain Objects.requireNonNull or delete the checks outright. Neither fits: that would drift from the Kotlin-facing contract and from the other files I'm changing the same way. In those files, c becomes checkNotNull and a becomes areEqual, so the naming stays consistent across the sweep.

One detail matters in the PNG method. Its null checks sit inside the try block. Per its comment, anything thrown there leaves unchanged through rethrowUnchecked, so a failed check still reaches the caller as-is. I leave that structure alone. Any remaining files that still use the short names need a look too. A test should compile the class against the Kotlin stdlib. It should also pass null for each guarded argument and check that the exception message names the expected label, and confirm that a normal call still writes the file under the child directory.